When a settings read or write fails while building the codec setting queries or writing the 3G or Wi-Fi codec lists, the exception message is handed to the error manager as if it were a format pattern. A message that happens to contain a percent sign can then be garbled, or the error report itself can fail. Error reports should always carry the exception text exactly as thrown, whatever characters it contains.

In CurrentCodecSettings, the three catch blocks for Exceptions.SettingBaseException call ErrorManager.handleError with LOG_TAG and e.getMessage() as the last argument. handleError appears to take a format string followed by arguments, so the raw message is being used as the pattern. Any "%" in a setting path or value that ends up in the message gets read as a format specifier. That probably throws while formatting, which would turn a logged error into a second failure, or it prints something other than what went wrong. I plan to pass a constant "%s" pattern and give the message as the argument. I prefer that to escaping percent signs at each call site, or adding a non-format overload, because it keeps the existing call form and the same fix can be applied everywhere. The same pattern shows up in ServiceAudioManager, CallHistoryView, PrioritizedAudioRecord, ParkManager and inside the error manager's own handleErrorWithTag calls, so I'll update those too.

With "%s", a null message should probably be rendered as the text "null" instead of reaching the formatter as a null pattern, though I still need to check how handleError deals with that. The severity, the tag and the surrounding control flow stay as they are. A test should throw a SettingBaseException whose message contains "%d" or a lone "%" and assert that the reported text matches the message exactly and that nothing throws.